The download presenter's method names do not match what they do. A method called onDownloadStatusChanged actually reloads the current user's download list, and onDownloadListLoaded actually pauses a list of items. Both read like callbacks, not requests. This misleads anyone calling them from the course and offline screens. The presenter API should read as the actions it performs, with behaviour unchanged.

In this fragment, DownloadRefresher's onDownloadStatusChanged(userId, false) is called in three places: on startup when a user id is stored, in the 10008 "reload the download state" case, and on the "refrashdownloading" event. Each call passes an empty string when the user id is null. Inside DownloadRefresher the method shows loading and zips three sources into the list, so it is a load request and not a notification. The sibling onDownloadListLoaded pauses the given items. I am renaming these to loadDownloads and pauseDownloads. They are @Override methods, so the DownloadCallback declarations have to be renamed too, and I still need to check that base class. The other DownloadView presenter methods get names that match their behaviour as well: cancelDownload becomes loadFinishedLives and saveDownloadList becomes removeDownloads.

Every call site has to move at the same time: this fragment, MyCourseDetailActivity, FragmentOffNow, FragmentOffAlready and CourseInformationActivity. Otherwise the build breaks. I am keeping the arguments and guards as they are, including the null-to-empty fallback and the presenter null checks. I am not touching the unused isDeleteOperation flag either, so behaviour stays identical. A compile plus the existing reload and pause flows is enough verification: 10008 should still refresh the list, and pausing all items should still pause them.